The add-user screen's controller is wired through a members-injector helper whose underscore name and injectM… methods don't match the convention already used for the add-user presenter's injector. The controller's four dependencies should be assigned through a helper that follows the presenter's pattern. They are the app preferences, category validator, permission checker and privilege validator, and they must be set before the controller builds its models.

Right now UserScreenInjectors builds an AddUserController from context.get() and then calls four static methods on AddUserController_MembersInjector: injectMAppPreference, injectMCategoryValidator, injectMValidator and injectMPrivilegeValidator. These pass in the app preferences provider, c.base.privilegeChecker(), the permission checker provider and privilege.get(). The presenter's helper uses the AddUserPresenterMembersInjector naming, so I want the controller to match it. I'll write a small final class in com.privovio.user.ui.add that assigns mAppPreference, mCategoryValidator, mValidator and mPrivilegeValidator directly. It has to live in that package because those fields are package-private. Its method names drop the field's "m" prefix, so the call sites become injectAppPreference, injectCategoryValidator, injectValidator and injectPrivilegeValidator, with the same arguments and order as today.

The controller is constructed before the injections run, so its constructor must not read any of these four fields. I still need to confirm that. I also need to search the project for any other reference to the old helper name and update it, including other screens and tests. A test should build the add-user injector and check that addUserController ends up holding exactly the four instances supplied. Ideally it also checks that model building sees them set.